The login callback and runnable classes in app.login.ui have names that do not say what they do. LoginCallback2, ConnectRunnable, ConnectLoginCallback, RegisterTask, LoginResponseHandler and similar names hide which flow each class belongs to, guest login, password login or guest upgrade. Maintainers want names that state the flow and the role, so the login sequence can be followed without opening each file.

Today ChooseLoginFragment.initLoginCallback creates a LoginCallback2. On guest login success it calls owner.finishLogin(false), then posts a ConnectRunnable to the main thread, and that runnable stores the session and saves the account. The password path has the same problem. ConnectLoginCallback posts RegisterTask, which then posts ReportRegisterTask. The guest upgrade path uses LoginResponseHandler together with LoginSubmitClickListener. None of these names says whether it belongs to the guest path, the account path or the upgrade path, so the Javadoc and the ordering comments are hard to match to the classes.

I'll rename the classes so each name states its flow and its role. That gives ChooseGuestLoginCallback with ChooseGuestRecordTask, ChooseAccountLoginCallback with ChooseAccountLoginTask and ChooseAccountRecordTask, and GuestUpgradeCallback. Behaviour must not change, including the order of finishLogin and posting, and where loggingIn gets cleared. I'll update every constructor, field type, Javadoc and comment that refers to the old names, including the loggingIn note in ChooseLoginFragment. Renamed files and other references, such as UpgradeSubmitClickListener and UpgradeSuccessRunnable, still need a look. A test should check that guest login still calls finishLogin before the record task runs.